The custom number picker in the birthday date dialog is named `DisNumberPocket`. "Pocket" looks like a typo for "Picker" and misleads anyone reading or searching the code. The class is a NumberPicker subclass, so its name should say so. Every place that refers to it should use the corrected name, with no change in behaviour.

`BirthdayPickerDialog` keeps three fields, the year, month and day pickers, all typed as `DisNumberPocket`. In its constructor it casts the result of `findViewById` for `birthday_picker_year`, `birthday_picker_month` and `birthday_picker_day` to that type. The class itself extends `NumberPicker` and restyles its text-entry child. Only the name is wrong, so this is a pure rename to `DisNumberPicker`. I rename the class and its three constructors, keeping the same package, `cn.zalrabex.kidcamera.third.datedialog`. I keep the prefix, even though its meaning is unclear, so the change stays limited to the typo.

Because the class is renamed rather than wrapped or aliased, every reference has to move with it or the build fails. That means the dialog's fields and casts, plus the import and cast in `UserActivityTest`. The layout `dialog_birthday_picker` probably names the view by its fully qualified class. That layout still needs a look and must be updated too. Otherwise inflation throws at runtime and nothing catches it at compile time. The existing test sets 2015, 3, 7 on the three pickers, confirms, and reads the result back. It pins down that inflation and the casts still work.